The activity injectors read the deep-link router from the component under the name provideDeepLinkResolver, and AppComponent does not expose a field by that name, so those injectors cannot get the router. The component should expose it under that name, pointing at the same deep-link router instance as the other aliases.

AppComponent already publishes the deep-link router (id 38) under more than one public Provider field. Both intentFactoryProvider and intentResolverProvider are assigned deepLinkRouterProvider in the constructor. The activity injectors look the router up as provideDeepLinkResolver, and no field by that name exists, so they have nothing to read. The fix follows the same alias pattern. I add a public final Provider field named provideDeepLinkResolver, with a doc comment like the one on featureFlagsProvider, and assign it deepLinkRouterProvider next to the other aliases at the end of initialization. I don't build a new provider instance, because that could give callers different scoping than the existing aliases.

The name doesn't follow the "…Provider" suffix convention, but it has to match what the injectors read. The field is final and assigned after deepLinkRouterProvider. It sits beside the other router aliases, so it should be non-null once construction finishes. A test should check that provideDeepLinkResolver is the same object as deepLinkRouterProvider and as intentResolverProvider. It should also check that an activity injector resolves the router through it.